Several classes across the client still refer to RxJava types and methods through short, unclear names like v_2, a_2, a_2.c(), l_2.x() and .e() instead of the real RxJava 3 API (Observable, BehaviorSubject, Maybe, Disposable, blockingGet and so on). This makes the reactive code hard to read and maintain. Every reference should use the library's actual public names, and behaviour should stay the same.

In NetworkOperationObserver, the events field is typed as a_2<NetworkOperationEvent>. start() creates it through a_2.c(), and getEvents() returns it as v_2. In the sibling files these names line up with the real API. UploadingState already imports io.reactivex.rxjava3.subjects.BehaviorSubject and still returns its uploadSubject as v_2 from observe(), and ThumbnailsGridViewController returns its a_2 gridLayoutSubject as v_2 from getSelectionObservable(). The same mapping appears elsewhere: l_2.x/m become Maybe.just/empty, J becomes subscribe, e becomes blockingGet, h becomes blockingAwait, and Schedulers.d becomes Schedulers.io. So here a_2 is BehaviorSubject, a_2.c() is BehaviorSubject.create(), and v_2 is Observable. I change the imports, the field type, the factory call and the getter's return type.

Callers of getEvents() keep getting an Observable, so that contract holds. The subject is still created in start() before the handlers are registered, so the ordering comment still applies. The other files need the same renames, and any remaining short-name references must be found, because mixing the two will not compile. Compiling the project is the main check. A small test could assert that subscribers to getEvents() receive events emitted after start().